On the scenic ticket page reached from a hotel booking there are two problems. First, after I pick a day and add adult tickets, opening the child-ticket picker and pressing confirm without choosing a day still acts as if something was chosen. Nothing should be added: the picker should stay open and the total should stay at "已选 2 张, 共¥80.0 ". Second, after searching the ticket list for "豫园", opening a product and coming back shows the full, unfiltered list again. The searched list should stay. Both bugs make the booking flow unreliable.

The flow starts from a booked room. Tapping "景点门票" opens LandmarkTicketActivity. Tapping layout_scenic_search reveals a SearchView, input_scenic_product_search, and a query filters the list down to "豫园门票 (4A)". Tapping an item opens ScenicProductInfoActivity. In that screen each goods row ("成人票", "儿童票") opens a date picker, layout_ticket_date, with a calendar in vp_calendar, an add button btn_add and a confirm button btn_scenic_product. The running total is shown in txt_scenic_product_total.

The first bug is probably in how the product screen tracks the chosen day. That state likely lives at the activity level rather than with each goods. So when the child picker opens after the adult one, the adult's chosen day is still there, and confirm goes through with it. The wanted rule is that a picker opened for one goods starts with no day chosen. If no day is chosen when confirm is pressed, confirm does nothing: the picker stays shown and the total does not change. I would rather clear or scope the selection per goods than disable the confirm button. Disabling it would still leave the old day held in state, and that would leak into the next add. Clearing the selection must not drop the adult tickets already counted.

The second bug is on the way back. LandmarkTicketActivity probably reloads its list when it returns to the front, with the progress_layout shown while it loads. That reload likely ignores the query still sitting in the SearchView. The fix should reapply the current query to whatever it reloads, or skip the reload when a filter is active, so the list matches what the search box says. Reapplying the query seems more robust, because the data may really have changed while the user was away.

Edge cases: the child picker should also start empty when the adult day was the current day, which the test uses through LocalDate.now().dayOfMonth. Backing out of the product screen takes two back presses here, one to close the open picker and one to leave. The list screen must then settle with the progress indicator hidden before its contents are checked. An empty query after return should still show the full list.

The test should pin down three things. After the adult add and confirm, the child picker's confirm with no day leaves the picker shown and the total text exactly "已选 2 张, 共¥80.0 ". After returning to the list and waiting for loading to finish, the only entry ending in "A)" is "豫园门票 (4A)". This needs the new imports for ScenicProductInfoActivity, the text helper and LocalDate.